The binding classes look up view ids through `com.phablecare.R.ViewIds` instead of the standard `R.id` resource class, probably so they fail to compile against the generated resources. This includes the add-member bottom sheet binding. Every binding's static id-to-slot table should resolve its ids from `R.id`, so that the project builds and the views are found at runtime.

The static initializer of `AddMemberBinding` builds a `SparseIntArray` called `viewIds`. It maps eight view ids (rootView, title_rl, iv_close, view, recyclerView, btn_add_member, imgView, btn_text) to slots 2 through 9. Slot 1 is taken by the included `item_progress_bar` layout. Every id is written as `com.phablecare.R.ViewIds.x`. Android generates resource ids under the nested class `R.id`, so these references probably do not resolve. The same wrong qualifier appears in many sibling bindings. One of them even imports `com.phablecare.R.ViewIds` directly.

The fix is only the qualifier. I change `R.ViewIds` to `R.id` and leave every slot number as it is. The slots must keep matching the casts in each private constructor, and one comment warns that changing one gives a ClassCastException. For the file that imports `ViewIds`, I import `R` instead and qualify with `R.id`. The other bindings need the same change, and I should search the project for any remaining `ViewIds` use. A useful test inflates each binding and checks that each field is non-null and has the expected view type.